The dependency-injection factory that supplies RealmHelper from AppModule is typed against the unclear names je.c_2 and og.a_2, and it passes the module's result through o6.a_2.s. Its siblings, such as the storage, task-repository and settings-repository factories, have the same problem. Nobody reading these classes can tell what contracts they implement or what that check does, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should be written against those standard types, with the same construction, the same no-caching behaviour and the same non-null guarantee.

Today AppModule_ProvideRealmHelperFactory implements c_2<RealmHelper> and holds three a_2 sources, for Context, AppInfoRepository and SharedStorage, next to the AppModule. The static create() and the constructor take those a_2 sources. The static provideRealmHelper calls instance.provideRealmHelper, passes the result to o6.a_2.s, and returns it. The Javadoc says no instance is kept, so every get() goes back to the module. From how they are used, c_2 is probably a factory contract, a_2 a provider exposing get(), and s a non-null check on a provides-method result. The names themselves are unclear.

I want the class to say what it means. It should implement dagger.internal.Factory, take javax.inject.Provider for every held source and parameter, and call Preconditions.checkNotNullFromProvides in place of o6.a_2.s. I would rather swap the types in place than wrap the unclear ones in adapters. Adapters would keep both vocabularies alive and add an indirection that brings no value. The Javadoc on provideRealmHelper mentions o6.a_2.s, so it has to name the new check, or it will describe code that no longer exists. The class Javadoc on caching stays accurate, because the fields and the per-call path do not change.

The same rename has to go through AppModule_ProvideStorageFactory, TaskRepositoryImpl_Factory with its twelve sources, and SettingsRepositoryImpl_Factory. Whatever component or wiring calls these create() methods or constructors probably passes a_2 instances today, and that still needs a look so those call sites hand over Provider values. The behaviour to preserve is a null result from the module. If s really was a null check, checkNotNullFromProvides keeps the failure. If s did something else, that difference needs checking before I rely on it.

A test should build the factory through create() with stub Providers, call get() twice and confirm that the module's provideRealmHelper runs each time with the values the Providers supplied. A second test should confirm that the static provideRealmHelper throws when the module returns null and returns the same instance otherwise.